If the splash screen activity is recreated while the runtime permission dialog is open, for example on rotation or process death, handling the permission result can fail or check the wrong permissions. The app should evaluate the result correctly after recreation.

Right now onRequestPermissionsResult ignores grantResults and loops over the requestedPermissions field. Each permission is re-checked with isPermissionGranted, and deniedPermissions.clear() empties the denied list first. Both fields are per-instance state, probably set up when the request is made. If the activity is recreated while the system dialog is showing, the new instance gets the callback without having made the request. requestedPermissions is then probably null or empty, and deniedPermissions may be null, so clear() throws.

The permissions array passed to the callback already names exactly what was asked. Looping over it removes the dependency on instance state. Assigning a fresh ArrayList to deniedPermissions instead of clearing it covers the null case. I could save and restore the fields through onSaveInstanceState, but that adds state to keep in sync for no gain. Because the field is now reassigned, I still need to check that it is not declared final, and whether requestedPermissions is still used anywhere. A test should recreate the activity during a pending request and then deliver a mixed grant/deny result.